The order detail fragment keeps its view binding in a field with a numbered name, binding16. It is one of a set of numbered binding fields spread across the fragments that extend BaseBindingFragment, such as binding25, binding33 and binding23. The numbers mean nothing, and they make the code harder to read, search and compare across screens. The field in each fragment should simply be called binding, as it would be in any other fragment. How the order detail screen looks and behaves must not change at all.

In this fragment a private field, binding16 of type CartBaseBinding, holds the result of getBinding(). It is assigned in bindViewModel and used from there on. The field sets the RecyclerView's layout manager and the CartItemsAdapter. It hides itemBinding.textSeven, the view-order link in the header, and wires itemBinding.actionButton to call viewModel.reorder(orderId). Inside the ORDER_DETAIS_FETCHED observer it shows subTotalLayout, binds the order onto itemBinding, and fills amountPayableText, subTotalText and itemBinding.textThree. The suffix 16 carries no meaning, and the other fragments in this sweep have the same pattern with their own unrelated numbers.

The fix is a plain rename of the field to binding, with every use updated the same way. I could keep the cast local and call getBinding() each time, but that would spread the cast to every call site, including the click listener and the observer lambda. That is noisier and changes more than a naming cleanup should. A typed field under a sensible name is the smallest change that removes the oddity, and it matches what the sibling fragments are getting. Everything else stays exactly as it is: the two-decimal Locale.ENGLISH formatting of the totals, the formatDateOnly overwrite of the date, and the GONE visibility on textSeven.

The main risk is a name clash. I need to check that BaseBindingFragment or any parent class has no accessible field or variable called binding that the new private field would shadow in a confusing way. The class reads the base binding through getBinding(), which suggests the base keeps it private or behind that accessor, but I still need to confirm this. Inside the anonymous OnClickListener, binding resolves to the outer field just as binding16 did, because the listener declares no binding of its own. The observer lambda cannot shadow anything either. I also need every reference renamed, since a leftover binding16 would stop the build. A search for the old name across the whole file, not just the parts I am editing, settles that.

Nothing outside this file should refer to the field, because it is private. The other fragments get the same treatment independently: PlayHistoryFragment, BririNiaFragment and StoreMapFragment. In StoreMapFragment the field is package-private rather than private, so that one deserves a quick search for outside access. Here there is no such concern.

Because this is a pure refactor, a test only needs to confirm that behaviour is unchanged. The project must compile. On the order detail screen the item list still renders, the view-order link stays hidden, and the reorder button still fires with the order id from the arguments. After the details load, the subtotal section appears, and the two amounts show the currency code followed by a two-decimal figure. Any existing UI or instrumentation test for this screen should pass without edits.